Creating AKTGroupBoxInputBox in code with the (Context, int) constructor ignores the requested type. The box always shows the title style, so asking for NO_TITLE has no effect. The constructor's type should decide how the box is laid out. Switching type more than once must keep working too.

In the (Context, int) constructor, init(context, null) runs before type is assigned from defaultStyle. With no attributes, init calls setType(type), and at that moment the field still holds its initial TITLE. The type is stored afterwards but never applied, so the layout stays in the title form. The comment in init even admits the value is always TITLE there. The fix is to assign type first and then call init. I prefer that to calling setType again after init, because a second call would build the layout twice.

That order exposes a second problem. Each branch of setType clears the outer container with removeAllViews() and then adds subLL (and titleView) into LL again, but LL itself is never cleared. On a later setType call, adding views that LL already holds probably throws, since a child view can have only one parent. Each branch should empty LL before filling it. The sibling group boxes, AKTGroupBoxText and AKTGroupBoxOnOffButton, get the same constructor reorder, and the comment in init needs updating.

A test should build the box with NO_TITLE and check that titleView is absent. It should then call setType twice in a row, for example TITLE then NO_TITLE, and check that no exception is thrown.